When I tap the visibility button on a private GitHub repository, the confirmation dialog offers to make it private again instead of public. The dialog and the request it sends should ask for the opposite visibility, so a private repository can actually be made public.

Right now the kind-19 `RepositoryCallback` puts the repository into the pending-change state exactly as it is. The dialog seems to word itself from that record's own visibility. So a private repository gets a "设为私有" prompt, and the request that follows probably asks for the state it already has. The simplest fix is in the callback: it should store a copy of the record with the visibility flipped. That means "public" when `isPrivate` is true and "private" otherwise, with `isPrivate` negated and every other field carried over unchanged. The dialog then reads the intended target without needing to know it is looking at a flip. I should update the class comment to say this.

The UI test should follow the flow end to end. It opens the private demo/my-control row, waits for the "设为公开？" question and taps "设为公开", then approves the sensitive-action prompt. It should check the exact POST to the visibility endpoint with a body of {"visibility":"public"}, not just the path prefix. Last, it should wait until the row shows "公开", which proves the new state is reflected.